The activities set up their views with explicit casts on every findViewById call, such as casting to EditText, TextView or ImageView. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. I want the view setup in EditTagActivity and the other activities cleaned up so these warnings go away, with no change in what the screens do.

In onCreate, EditTagActivity inflates activity_edit_tag and then fetches each widget with a cast: three EditText fields, several TextView labels and clear buttons, and three ImageView buttons (GoBack, Prosid, exit). The platform findViewById is generic on newer SDKs and returns a type inferred from the assignment target. The project probably compiles against such a level, so every cast here is redundant, and that is why lint complains. The fix is to drop the casts and let inference pick the type from each field's declared type. Writing a wrapper helper would only add indirection the code does not need.

Every call here assigns straight into a typed field, so inference always has a target. A call whose result were chained into a method without assignment would still need an explicit type, but none of these are like that. Runtime behavior stays the same: a mismatch between the layout's widget and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in DialogActivity, About and MainActivity so all activities follow one style. There is no new logic to pin down, so the check is that the project still compiles and that each screen still inflates and binds its views.